The bookmark test in TafsirActivityTest, fabMenuSavesABookmarkAndJumps, does not pick a surah and ayah in the go-to picker the way a user does. It reaches into the picker's private fields with reflection and calls whatever two-argument listener it finds there. That is brittle: renaming a field or changing the listener's shape can break the test, or let it pass without touching the real UI. The test should drive the picker through its visible views instead, opening Al-Ikhlas in the surah list and tapping ayah 2, and should not need reflection at all.

Right now the test opens the picker found under the "fiS4" tag and hands it to a static pick helper. The helper walks the class chain up to DialogFragment, makes every declared field accessible, and invokes the first method on an interface-typed field that takes two parameters with an int first. So it skips the surah list, the row expansion and the ayah buttons entirely. It depends on how the picker stores its callback, which is why the test needs java.lang.reflect imports and `throws Exception`. The later assertions on the title text ("112. Al-Ikhlas") and the ViewPager's current item only prove the listener works, not that a tap reaches it.

I want to use the picker's own view. I take the first RecyclerView under picker.requireView() with the existing first helper, since that is probably the surah tab. Al-Ikhlas is surah 112, which is adapter position 111. Before asking for the view holder I call scrollToPosition(111) and then idle, because a row that far down is not bound until layout runs. Clicking the row's itemView should expand it. After another idle I fetch the holder at 111 again, rather than reusing the old reference, since it may have been rebound. Then clickText finds the "2" inside that row. I still need to confirm that clickText searches only within the view it is given, so that a "2" elsewhere cannot match.

Once reflection is gone, the pick helper, the Field and Method imports and the throws clause can all go. The existing assertions stay as they are: after the pick, the title is "112. Al-Ikhlas" and the ViewPager is on item 1. Together they now show that a real tap on the surah row and the ayah number moves the tafsir screen.